When the settings or sound record store exists but its first record is missing, the first-run recovery opens the store again on top of an already open handle. That second open is never matched by a close, so the store stays open. Recovery should reuse an open handle.

Both load paths, for storeName and soundStoreName, try to read the saved value and, on any exception, fall into a catch that opens the store with create set to true and writes a default (the flag byte, or a one-byte array holding soundSetting). The catch assumes nothing is open yet. But the exception probably isn't always "store not found": if the open in the try succeeded and only the record read failed, recordstore already holds an open handle. Opening again raises the store's open count, and the single later close probably doesn't release it.

I only open in the catch when recordstore is still null, and otherwise write the default through the existing handle. I don't close and reopen, because that adds a needless close/open cycle. When the store truly doesn't exist, recordstore should stay null and creation works as before. I still need to confirm recordstore is null on entry to each method and is closed once afterwards. A test should cover a missing store and an empty existing store, checking that the default is written and the store ends fully closed.